The search and settings screens, this badge search screen among them, inherit from a shared base activity named "BaseActivity2". The name says nothing about what the base provides, so it is hard to know when to extend it. They should extend a clearly named toolbar base, with no change in behaviour.

BadgeSearchScreen extends BaseActivity2 and implements LoadMoreListener, TextView.OnEditorActionListener and BadgeSearchView. Its presenter is injected. Many sibling screens follow the same pattern: UserSearchScreen, CommunitySearchScreen, TaskSearchScreen, PostSearchScreen, GlobalSearchScreen, LanguageSelector, OtherFlagReason and EditProfileScreen. At least OtherFlagReason binds its own R.id.toolbar. The "2" suffix hides the base's role, probably as the activity that sets up a toolbar. I am moving every one of these subclasses to BaseToolbarActivity in the same package. Doing it everywhere at once avoids a period where two names mean the same base.

I am not redesigning the base here, only the name the screens inherit from. In this file that means the import and the extends clause. Nothing else in the screen's body should need to change. I still need to check that BaseToolbarActivity keeps every hook and member that BadgeSearchScreen overrides or calls. I also need to check that nothing else, such as manifests, DI modules or other subclasses, still refers to the old name. The checks that matter are that the project compiles and that the badge search screen still opens, shows its toolbar and pages results as before.